On the edit profile page, saving can lose data. The slogan field opens empty even when the profile has a slogan, so pressing Done saves a blank slogan over the member's slogan. A birth date chosen in the date picker is shown in the field but never saved. Opening the picker again also starts on the old stored date instead of the one just picked. Saving without changes should keep the slogan, and a date picked for date of birth should be saved with the profile and used when the picker opens again.

Right now setProfileData fills txtSlogan from the profile JSON but not the editable epSlogan, so the edit field starts blank. The save builds its POST_USER_PROFILE query from that field, which means every save sends an empty slogan. The date of birth has a similar gap. dayFromDob, monFromDob and yearFromDob are filled only from the stored dob. The picker callback updates only the sl* values and the field text, and the save query has no dob parameter at all. When the field has text, showDatePicker opens on the dob-derived values. After a first pick on a profile with no dob, those values are still 0, so reopening does not start on the date shown.

The smallest fix is to fill epSlogan the same way txtSlogan is filled, and to make the dob fields mean "the date the field shows". I set those fields in the picker callback too. The save then sends dob from them, as year-month-day with the month shifted from zero-based and both padded through Helper_Method.leadZero. I considered parsing the text back out of epBirth. The display format is lopsided, though: the day is unpadded, the month is padded and one-based. Reusing the integers avoids a fragile round trip. When birth is empty, the save sends an empty dob rather than "0-01-00". The field comment and the comment in showDatePicker need updating to match.

Other code that reads the dob fields, and the prof_detail_update path, still need a look. I should also confirm the server accepts an empty dob as "no date".

The test should start from a new member whose stored profile has the slogan "Jai Jinendra" and an empty dob. It then opens the edit page and waits for the city spinner to settle on Pune so loading is done. It picks a date through the dialog's positive button and reopens the picker to confirm that accepting again gives the same text. After tapping btnDone and waiting for the page to close, it checks the stored profile. The slogan should be kept. The dob should match the picked date in the stored day-month-year form with a two-digit day. The expected dob is built from the shown text, so it does not depend on today's date.